The notification-schedule fragments do not share one contract. Some implement app.action.ActionListener with onActionClicked, others implement listeners.ActionListener with onSave, and their companion factories are named create. The screens should answer a single apply-click callback through one shared listener interface. Their factories should follow the usual newInstance naming, so that the host screen can drive all of them the same way.

Today NotificationScheduleBasicFragment implements ActionListener from app.action, and its request-building code lives in onActionClicked. There it sets frequency to 1, along with the scheduleId, and hands the body on. Its Companion exposes create(Bundle), which builds the fragment and sets its arguments. Sibling fragments are inconsistent: NotificationScheduleFragment uses the same ActionListener, while WeeklyScheduleFragment and DailyScheduleFragment use a different listeners.ActionListener with onSave. Whatever triggers the apply action probably cannot treat them uniformly.

I am moving all of them onto the shared NotificationScheduleClickListeners interface and renaming the callback to onApplyClicked. I am keeping the body of the method unchanged, so what gets sent stays the same. The factory I am renaming to newInstance rather than keeping create as an alias, to avoid two entry points. Callers of companion.create, and anything invoking onActionClicked or onSave, still need a look and must be updated. A test should check that onApplyClicked still sends frequency 1 with the schedule id, and that newInstance keeps the passed Bundle as the fragment's arguments.